The notes list adapter no longer builds against the note data model, which now exposes its fields through explicit getter and setter calls rather than Kotlin property access. The list screen must compile again and still show each note's title, content, timestamp and colour.

In NotesAdapter the bind code reads noteAaData.noteTitle, noteContent, datetime and noteColor as properties. It puts the first three into TextViews and passes the colour to Color.parseColor for the card's stroke. AaData probably no longer offers those as Kotlin properties, so property syntax fails. The other call sites, such as NoteManagerActivity filling notes from JSON and building the editor intent, are moving to getNoteTitle(), setNoteTitle() and similar calls. I could restore property-style accessors on AaData instead. Calling the getters here keeps this file in line with how the rest of the module now talks to the model.

TextView.text accepts a nullable value, so the three text fields are fine whatever the getters return. Color.parseColor needs a non-null String, though. I still need to check whether getNoteColor() is declared nullable, because that decides whether the call compiles as written. Click handling further down should keep passing the same AaData item. A test should bind a note with known values and check that the three text views and the card's strokeColor match them.